The data-binding classes hand view clicks back through several different click-callback types whose listener methods are named differently. This fragment's binding should use the same single generated click listener and callback method as the other bindings, so the project builds and every click still reaches its binding.

Right now this binding imports OnClickListener from the generated callback package, implements its nested Listener, and creates mCallback2 with source id 1. Three sibling bindings instead use ViewClickCallback, ClickCallback or BindingClickListener, with methods such as onClick or handleClick. I am consolidating all of them onto one OnClickListener in that package. It forwards View clicks to Listener._internalCallbackOnClick(sourceId, view). Since the class is being provided fresh, I need to confirm that this binding's callback method carries exactly that name and signature. That part of the file still needs a look.

I write the fully qualified name in both the implements clause and the constructor, and I drop the import. That keeps this file in the same form as the others and stops the simple name being confused with android.view.View.OnClickListener. Source id 1 stays the same, so the dispatch switch keeps working. A test should click the view wired to mCallback2 and check that the view-model handler for id 1 runs.